The form-screen test (Job A3) only covers an online action form. It registers an account by hand, fetches a plain form and builds the launch intent itself, setting each extra. So it never shows that an offline action's form, evaluated on the device from the offline data the server provided, reaches React Native through the same path the app uses. The test should sync the server's offline data first and let the app's own start-form handling open the screen. It should then check that the React root view receives an offline-enabled payload containing the device-evaluated text. That is the behaviour users depend on when offline.

Today the test starts the stub server and puts an "expense" form with offline disabled. It builds an Account with AccountsDatabaseImpl and CryptoManager and selects it through the preferences. It initializes the session from the caller activity's feed service and fetches the form as FetchType.ACTION. Then it hand-builds an Intent for ReactSailActivity with string extras like "READONLY_DETAIL_URL" and "IS_ACTION". The assertion only checks that the payload contains "Expense claim". That exercises very little: the intent extras are the test's guess at what the app sends, and nothing is evaluated offline.

I want the test to follow the real offline path. I'll reuse the greeting form and rule from OfflineEvaluatorControllerTest by making serverUi and GREETING_RULE public there. That gives a single definition of what the server sends and of the rule the evaluator needs. For the account I'll use StubServerAccount.selectAccount instead of the hand-rolled database insert. Its last argument is probably the offline flag, since the controller test passes true too.

Offline forms need the server's offline data stored on the device before they can be evaluated. So I'll initialize the session with StubServerAccount.bootstrap(server) and then run the download worker directly. That is OfflineFormsDownloadWorker, built with TestListenableWorkerBuilder and input from buildAutomaticDataSyncData(true, OfflineFormType.ACTION, account id). It is the same work the automatic data sync would do, and I'll assert that it returns success. Then I'll fetch with FetchType.OFFLINE_ACTION.

Rather than build the intent myself, I'll hand the result to SailActivityUtilsKt.processStartFormResult with the caller activity. Then I'll take the activity it started from shadowOf(caller).getNextStartedActivity(). That way, if the app's launch extras change, the test follows them instead of silently testing a stale intent. The extra null arguments and the true flag still need a check against the function's signature. The existing polling loop for the root view's props can stay as it is.

System types are the other thing to settle. The controller test loaded system-types.json from beside its own class and pushed it with setSystemTypes. Now the stub server serves its own types, and the OfflineForms helper reads the copy under the stub server's package. So this test sets no types and depends on the server defaults. If those defaults lack the form's field types, evaluation will fail, and the sync or the payload assertion should show that. The now-unused Intent, CryptoManager, AccountsDatabaseImpl and ReactSailFragment imports go. The worker, StubServerAccount, OfflineFormType and utility imports come in.

The test should pin down four things. The fragment is hosted in sail_fragment, and the module name is "SailClient". The props carry dynamicOfflineEnabled as true, and the payload contains "Hello Ann". "Hello Ann" comes from evaluating rule!greeting on the device, so it proves the offline evaluation actually ran rather than just passing through a server string.